The date filter code in IMTypeDate is hard to follow because several names say the wrong thing. The method that renders one bound of a filter range is called displayFilter1. Locals that hold the date or time portion of a DICOM value are named as if they came from the filter (sFilterDate, sFilterTime). The time-of-day part of a filter is called fneg, and the month arithmetic carries a pointless "- 0". I want the names to say what each value is, including the public one-bound display method in IMType, with filtering and display behaviour left exactly as it is.

The date filter logic in IMTypeDate works, but its names get in the way of reading it. In isMatchingDayOfWeek and isMatchingDate, sFilterDate holds the part of dicomDateTime before the underscore. That is the date of the value being tested, not anything from the filter. The name suggests the opposite, and that matters most in isMatchingDate, where the variable is compared against the filter bounds after and before. sFilterTime in the time-matching method is the same kind of value: the part of the DICOM value after the underscore, which is then compared against the filter's FT1 and FT2. In the method that builds the display text, fneg holds what is left of the filter after the date part. When day is set and it does not start with "(!" or "{", that remainder becomes a time-of-day range such as "0930-1650", with the colons stripped and "2400" turned into "235959". Apart from the "(!" form, nothing about it is a negation, so the name misleads.

A few smaller things need the same cleanup. amount_ in the unit-parsing code carries a trailing underscore only because an int named amount follows it. Naming it amountText says it is the raw string before Integer.parseInt. The month line computes 1 + cal.get(Calendar.MONTH) - 0. The "- 0" does nothing, and the comment above it already explains the 0-based to 1-based shift, so I drop it.

The name displayFilter1 only says "the first variant" of something. Its own Javadoc in IMType calls it "one bound of a filter as HTML", and in IMTypeDate it is applied to both the start and the end of a range. displayFilterBound matches that description. I rename the local variables to datePart, timePart and partOfDay for the same reason: they describe what the value is rather than where it happens to be used.

Renaming displayFilter1 costs more than the local renames because it is public and declared in the base class IMType. I could keep the old name as a deprecated method that delegates to the new one. I don't want that here. Two names for the same hook make it unclear which one subclasses should override, and a subclass that still overrides the old name would stop being called without any error. So I rename it in IMType and update every caller and override in the same pass. I still need to search the whole project for displayFilter1, including other IMType subclasses, because any override left behind would silently fall back to the base display(value). Code outside this project that calls the old name would also break, and that is probably worth a note.

There is no intended behaviour change and no new edge case. Every renamed identifier is used the same way, and the substring and compare logic stays identical. Removing "- 0" leaves the arithmetic the same. I have to make sure each rename catches every use within its method, so that no stale name remains and no local ends up shadowing another.

Tests should pin down current behaviour rather than the names. They should cover the displayed text of a range whose start equals its end and of one whose start differs, with and without a day/time part. They should include a time range with "24:00", so the "235959" substitution is checked. Month formatting should be checked for January and December, so the 1-based, two-digit month stays right. Day-of-week matching and the time-window match, including the negated form, should keep their results. A unit bound such as "3 days" should still go through localizeUnit, and a plain date bound should go through displayFilterBound.